The password-change screen does not build. UpdatePassWordActivity refers to a binding class, ActivityUpdatePasswordBinding, in the com.qualeria.aippt.databinding package. The project's binding for the activity_update_pass_word layout does not exist under that name and package. The find-password and scan-code screens have the same kind of broken reference. The activity needs to compile against the binding class the project actually provides, and it should work exactly as it does now: send-code countdown, password visibility toggles, the error message and submission.

UpdatePassWordActivity is declared as a BaseActivity over RegisterPresenter and a binding type. It builds that binding itself in createViewBinding. It inflates R.layout.activity_update_pass_word with no parent and looks up each child with ViewBindings.findChildViewById, updating missingId before each lookup. Once every lookup succeeds, it calls the binding's constructor with the ConstraintLayout root, one button, three edit texts, three image views and three text views. The rest of the class only casts getBinding() to that type to reach ivBack, tvHintSms, ivPsdToggle, ivPsdToggle2, btConfirm, etCode, etPsd, etRe and tvErrSms.

The failure is only a naming problem. The imported name, ActivityUpdatePasswordBinding in com.qualeria.aippt.databinding, does not resolve. The class the project has for this layout is ActivityUpdatePassWordBinding in the top-level databinding package. Its capital W probably follows the layout name activity_update_pass_word. Every declaration, cast and constructor call in the activity uses the wrong name, so the class does not compile at all. The sibling activities fail the same way: FindPassWordActivity needs ActivityFindPassWordBinding, and ScanCodeActivity needs ScanCodeBinding, also from databinding.

I could add a class or subclass under the old name, or move the binding into com.qualeria.aippt.databinding. Either would spread a second name for one layout across the codebase. The other screens are being pointed at the databinding package too, so it is simpler to fix the references. I will correct the import and replace every use of the old type in this file: the type parameter, the return type of createViewBinding, the constructor call, and the casts in initView, initData, onSendSuccess, onClick and showPasswordError. Nothing else in the logic changes. The lookup order, the missingId bookkeeping, the throttled listeners on tvHintSms and btConfirm, the direct listeners on ivBack and the toggles, the input type 128 when a password is shown, the cursor reset with setSelection, the 60000/1000 countdown, and the R.color.color_FF4F4F error colour all stay as they are.

The renamed type has to match what the activity expects, and that still needs a check. The constructor in databinding.ActivityUpdatePassWordBinding must take the same eleven arguments in the same order and with the same view types. The root must be a ConstraintLayout, because the activity casts to it. The fields the activity reads must exist under the same names. If the parameter order differs, the code may still compile but wire the wrong EditText to etCode or etPsd, because three EditTexts and three TextViews are passed positionally. The onClick branch also casts the presenter to PhoneCodePresenter. That branch is untouched, but it depends on the same getBinding() type once this change is in.

Besides this file, FindPassWordActivity and ScanCodeActivity need the same treatment. I should also search the project for any other imports of the old com.qualeria.aippt.databinding names and for code that casts getBinding() on these activities. BaseActivity's generic bound needs a look too, to confirm it accepts the databinding classes as ViewBinding types.

A compile of the module is the first check. Beyond that, an instrumented test should launch UpdatePassWordActivity and pin down that createViewBinding returns a binding whose etCode, etPsd and etRe are the views with the expected ids. It should check that tapping ivPsdToggle flips etPsd to input type 128 and keeps the cursor at the end, and that showPasswordError puts the given string into tvErrSms in the error colour.